The Criteo client class is written against HTTP, JSON and flow helpers that appear only under short, unclear names (calls like `jk.z_2.a_2()`, `.e`, `.L`, `.N` on the client builder, `gl.y_2` as the response type, `P_2.a(false)` for the init flag). Nobody can tell what each call does, and the class does not build against the real OkHttp, Retrofit and coroutines libraries. It should use those libraries' public APIs under their usual names. Behaviour must stay the same: same timeouts, body logging, Gson handling of special float values, the never-null empty-response fallback, and the initialization flag. The public fetch methods should return the standard Retrofit response type.

The class builds a Criteo service by chaining calls on an HTTP client builder. There are three timeout setters with 30, 45 and 30 seconds, and a logging interceptor at body level that writes to `Log.d("CRITEO", ...)`. It then hands a Gson instance built with `serializeSpecialFloatingPointValues()` to a Retrofit-style builder. Five suspend fetch methods wrap repository calls in `executeRequest` and fall back to `gl.y_2.k(CriteoDeliveryResponse())` on null. An initialization flag is held in a `Wg.y_2<Boolean>` created by `P_2.a(false)` and exposed through `i_2.b(...)`. A do/while loop at the end sets it with a call named `c(current, true)`.

The problem is only these names. Each one has to be read from its position and arguments to guess what it means. The class depends on types that the standard libraries do not provide under those names. Other files are being moved to the real OkHttp, Retrofit, Firebase and coroutines APIs in the same way, so this class should follow.

I map each call to its plain library counterpart. By order and values, the three timeout setters are probably connect, read and write. I keep 30, 45 and 30 seconds in that order. The interceptor becomes an `HttpLoggingInterceptor` whose lambda still logs to "CRITEO", with `setLevel(Level.BODY)`. The builder chain becomes `baseUrl`, `addConverterFactory(GsonConverterFactory.create(gson))`, `client(client.build())`, `build()`, `create(CriteoService::class.java)`. The Gson setup stays as it is, because prices are Doubles and NaN or Infinity would otherwise fail serialization. The fallback becomes `Response.success(CriteoDeliveryResponse())`, so callers still never get null. The return type of every fetch method becomes `Response<CriteoDeliveryResponse>`. The flag becomes a `MutableStateFlow(false)` exposed with `asStateFlow()`, and the loop uses `compareAndSet(current, true)`.

I could have kept thin local wrappers with the old names and forwarded them to the real libraries. That would keep the unreadable surface and add a layer for no gain. I also keep the per-call `buildCriteoApi` shape rather than caching a shared client or Retrofit instance. The doc comment says fresh instances are built on purpose, and changing lifecycle is outside this task.

Edge cases. The compare-and-set loop must still end with the flag true even if another update races it, and `compareAndSet` on a MutableStateFlow gives that guarantee. Whatever `initialization` refers to in that loop probably has to be the same `MutableStateFlow`, and I still need to check its declared type. `criteoInitialization` is now a read-only `StateFlow`, so collectors that used the old type may need their imports adjusted. Every caller that names the old response type in a signature or variable needs a look, as does `executeRequest`, whose return type must now be the Retrofit `Response`. The imports for the old helper packages go, and the OkHttp logging, Retrofit, Gson converter and coroutines flow imports come in. The build also has to declare the logging-interceptor and converter-gson artifacts, which I still need to confirm.

A test should pin down the following. `criteoInitialization` starts false and turns true after init. When `executeRequest` yields null, each fetch method returns a successful Response whose body is an empty `CriteoDeliveryResponse`. A basket request with a NaN price serializes instead of throwing. The built client carries the 30, 45 and 30 second timeouts and one body-level logging interceptor. Against a mock server, the service posts to the configured base URL.